The config parsing in ConfigHolder is hard to read because its names do not match their contents. Variables that hold parsed JSON objects and arrays are called paramsText and adInfoText, as if they were raw strings. createAdInfo names its per-ad argument paramsText, although it receives one entry of the ads array. The reward-number constant is misspelled as KEY_RWARD_NUMBER. I want these names to describe what they actually hold and the constant spelled correctly, without changing parsing behaviour. That makes the code easier to follow and keeps anyone from copying the typo.

Today the parsing block reads the ad platform and adapter from the top-level json. It then takes the params object with optJSONObject and hands it to createAdParamModel, which fills appId and appKey on the shared params instance, or returns that instance untouched when the object is null. Next it takes the ads array with optJSONArray and walks it with optJSONObject(i), skipping null items. Each entry goes to createAdInfo, which reads adwing_id, placement, source, reward name, reward number, scene, type and platform. Every value is already a JSONObject or JSONArray, yet the locals are named paramsText and adInfoText. In createAdInfo the argument carries the same name, paramsText, as the argument of createAdParamModel, even though it is one ad entry and not platform params.

Nothing is functionally broken. The cost is that a reader has to check types to tell a raw string from parsed JSON, and has to notice that two methods with the same parameter name take different things. I am renaming to paramsJson for the params object and adsJson for the array. In createAdInfo the parameter becomes adJson, since it is a single ad, so the plural array and its singular entry read naturally. I am not restructuring the loop or merging the two factory methods. That would mix behavioural risk into a naming cleanup, and the existing semantics should stay exactly as they are. Those semantics are: null params leave the shared instance as it is, entries without an adwing_id are skipped, and a later entry with the same id replaces an earlier one.

The constant KEY_RWARD_NUMBER becomes KEY_REWARD_NUMBER in Const. Its value "reward_number" stays the same, so the JSON key read by optInt is unchanged and a missing or non-numeric value still becomes 0. Any other place that uses the old constant name has to switch too, or the build fails. I need to search the project for it. In the same pass I am cleaning up names elsewhere: adapter init parameters get aligned with BasePlatformAdapter's deviceId/appId/appKey/localParams, and bOpenDebugMode becomes debug. AwRewardVideo's constructor parameter becomes activity. PlatformAdapterFactory uses adapterClass and drops a redundant reset to null in its catch block.

The edge cases stay as they are: a null params object, a null ads array, null items inside the array, an empty adwing_id, and a missing reward_number.

A test should pin the parsing output, not the names. Feed in a config with params and several ads, including one without adwing_id, a duplicate id, and one with a non-numeric reward_number. Assert that appId and appKey are set, the id-less entry is absent, the later duplicate wins, and the reward number is 0. The same assertions should pass before and after the renaming.